When the live Miracast screen is closed while the player is still starting up on the network thread, the start carries on: its decoder is created and keeps running, and it can render into a Surface that has already been released. Closing the screen should always stop the player, including during startup.

Right now stopPlayback in the activity calls livePlayer.stopPlayback() only when isPlaying() is true, and isPlaying() returns true only once the player's thread exists. If start() is still running on the network thread, that check is false, so the player is dropped without being quit. start() then goes on to build its decoder against a Surface that is about to be released. The guard at the top of start(), which returns when quit.get() or decoder is non-null, only helps if the quit flag gets set at all.

I'll call stopPlayback() without any condition and make start() synchronized, sharing the lock with forceStop(). A stop that arrives before start() sees the quit flag and keeps start() from doing anything. A stop that arrives during start() waits for it to finish and then tears down the decoder it created. I still need to check that stopPlayback/forceStop copes with a player whose thread has not started yet. A test should stop the player mid-start and check that no decoder is left running.